The credit-card points transfer adapter has fallen out of step with the listener interface it implements and the callback it forwards to, since both now use different method names. Its overrides no longer line up, so it won't build. Each listener event should again reach the matching callback method, with arguments and tracking behaviour unchanged.

Right now the adapter overrides onComplete, onFail(String), onError(String) and onFail(String, String). The three failure paths call Analytics.track and then forward to creditCardInfoCallback.onFail or onError with the same arguments. The completion path does its reflective write()/createRatingBar() work and is not tracked. The listener in CreditCardPointsRequest and the callback type now name these events differently, so the @Override annotations fail. The fix is to rename the overrides to onLogout, onQuotaUpperLimit, onNotValidCard and onFailure(String, String), and to point the forwards at onFailure, onMessage and onResult. The sibling adapters are being brought in line the same way.

I'll keep the mapping strictly one-to-one and only rename. I won't add bridging methods under the old names, because they would just keep names the interface no longer has. As a side effect, the two-argument failure no longer shares a name with the single-code one. The Javadoc that still says "single-code onFail" needs a look so it stays accurate. A test should check that each listener method calls Analytics.track exactly once and passes its arguments unchanged to the right callback method. It should also check that onLogout is still not tracked.